The Dish model names its slashed-price field and accessors "splashedPrice", which is a misspelling of the JSON key "slashedPrice" it maps. The field and its getter and setter should be spelled "slashed", matching the JSON key and the existing displaySlashedPrice accessors, so the code reads correctly and is easier to search.

The field is annotated with @SerializedName("slashedPrice"), so Gson reads and writes it under the correct JSON key whatever the Java name is. Only the Java-side names are wrong: the field splashedPrice and its getSplashedPrice/setSplashedPrice pair. This is a typo, not a behavior bug. The neighbouring displaySlashedPrice accessors already use the right spelling, so the class is inconsistent with itself. I rename the field and both accessors to slashedPrice. I keep the annotation, because it keeps the wire format the same.

The class implements Serializable, so renaming the field could break Java deserialization of instances stored with the old field name. Whether any such stored data exists still needs checking. Callers of getSplashedPrice and setSplashedPrice elsewhere need updating to the new names. A small test should parse JSON with a "slashedPrice" value and check that getSlashedPrice returns it, and that serializing writes the same key back.